The subject and time item models now expose the delete-button visibility flag as isShowDelete, not showDelete, so the create-subject screen and its view model no longer compile. They need to follow the new name while keeping the current behaviour of showing or hiding delete buttons.

CreateSubjectViewModel walks itemAdapter.adapterItems in three places. One is after an item is removed: if itemCount is at most 1, delete is hidden on what remains. The other two are the branches for itemCount above 1 and otherwise. Each pass sets a delete-visibility flag, renumbers position as index + 1 and calls notifyAdapterDataSetChanged. The activity does the same on ItemCreateSubjectTime models. The flag is now named isShowDelete, probably because the model is written in Java or follows the JavaBean "is" prefix, so every assignment to showDelete breaks.

I am only renaming the property at each call site. The logic stays as it is: the item-count checks, the renumbering from 1 and the notify calls do not change. Other places that read the old name, such as layout bindings or adapters, probably need the same update and still need a look. A test should check that with one item isShowDelete is false, with two or more it is true, and positions run 1 to n.